The request bodies in the client repository's networking layer, including PlaceOrderRequest and its nested Pickup and Destination classes, mark their JSON keys with an annotation named c_2 from a package named w6. What that annotation is and what honours it is unclear. The same applies to c_2 from h4 in the Kotlin models. We want every field to plainly carry Gson's standard key annotation so the wire names are obvious, and so that placing an order keeps sending exactly the same keys, such as street_name, is_by_dispecer and payment_method.

Right now each field in PlaceOrderRequest, Pickup and Destination has a c_2 annotation imported from w6, with the JSON key as its only argument. The key strings already hold what the server expects: destination, pickup, details, options and payment_method at the top level, and keys such as street_no, block_stair, city_id, neighbourhood, is_by_dispecer and external_id in the nested classes. The trouble is the annotation itself. From its name I can't tell whether it is Gson's key annotation under another name, and I can't tell from this file whether whatever serializes these bodies reads it at all. If it doesn't, the fields would go out under their Java names, such as streetName and cityId, and the server would not recognise them.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. No field, type or constructor changes. The same swap goes across the sibling Java requests (BaseRequest, AddFavoriteAddressRequest) and the Kotlin models that use c_2 from h4. That keeps one convention everywhere and doesn't leave a mix of the two annotations. I won't add annotations to fields that have none today, such as town or details in AddFavoriteAddressRequest. Their comment says renaming them changes the wire key, so they must keep serializing under their field names. After this, I still need to check whether anything else imports w6.c_2, and also whether the Gson instance behind the API client has a naming policy that would rename the fields without annotations, since Gson applies a naming policy only to fields that lack the annotation.

A test should serialize a PlaceOrderRequest with nested Pickup and Destination objects through the same Gson setup the client uses, and check the exact key set at each level. That includes the snake_case names and the nesting under pickup and destination. A round trip on a response model such as Init would confirm the reading side as well.